Two problems in currency handling. First, when the build rules ask for ISO currency codes in place of the locale's symbol, a missing currency code breaks formatting. In that case the normal locale symbol should be kept. Second, parsing a currency string with a decimal point always scales the value down by 100. That is only right when there are exactly two digits after the dot, so inputs like "12.5" or "12.505" come out wrong. Parsing should respect how many fraction digits were actually entered.

In the formatting branch, the code checks only `isOverridingLocaleCurrencyCodes()` before it swaps the currency symbol for the ISO code. If `currencyCode` is null, that swap probably fails or shows nothing useful. I'll add a `currencyCode != null` guard to that `else if`, so a null code leaves the locale's own symbol in place and skips the override. I still need to check how the code is applied further down in that branch.

In parsing, the digits string has already lost its decimal point, and any value containing "." gets divided by 100 with ROUND_FLOOR. That assumes two fraction digits. Instead, I'll take the text after the last dot, strip "$", ",", "." and whitespace, and shift the decimal point left by that many digits with `movePointLeft`. Then I'll set the scale to 2 with floor rounding so later code still gets two decimals. Using the last dot handles grouping or stray dots earlier in the string. A trailing dot gives zero fraction digits, so there is no shift. Tests should cover "12.50" giving 12.50, "12.5" giving 12.50, "12.505" floored to 12.50, and the null-code formatting path.